The login screen's view binding class does not read like, or clearly link to, the ButterKnife runtime the rest of the app uses. It imports DebouncingOnClickListener and Utils from a package called c.c. It calls helpers with single-letter names, Utils.c and Utils.a, next to the readable Utils.findRequiredView, so it is hard to tell what each call does. The binding should use ButterKnife's own internal helpers under their real names. The login screen should keep binding its fields and click handlers exactly as it does now.

Today LoginActivity_ViewBinding imports DebouncingOnClickListener and Utils from c.c. It fills et_phone and et_code with Utils.c(source, id, description, EditText.class). For tv_login, tv_xieyi and ivChecked it calls Utils.findRequiredView and then casts the result with Utils.a. Each clickable view is stored in a field such as view2131297039 and gets a DebouncingOnClickListener that calls onViewClicked. From the arguments, c behaves like a find-and-cast in one step and a behaves like a cast of a view already found. Because the names are unclear and the package is not butterknife's, this class probably does not line up with the library the sibling bindings use. MainStartFragment_ViewBinding, for example, implements butterknife.Unbinder.

I'll point both imports at butterknife.internal. I'll replace c with findRequiredViewAsType and a with castView. I'll keep the raw integer ids, the description strings, the stored view fields and the listener wiring exactly as they are, so behaviour does not change. I could instead keep the local c.c classes and only rename their methods. That would leave a second copy of the ButterKnife helpers to maintain, so moving to the library package is cleaner.

The same pattern appears in other bindings and needs the same treatment. SetPasswordActivity also calls Utils.b. WriterLetterActivity and MainStartFragment use c_2 and b_2 and override a(View) instead of doClick, and WriterLetterActivity names its unbind method a(). In this file the listener override and the unbind method fall outside the lines I'm touching, so I still need to check that they already use doClick and unbind. I also need to check that nothing still imports c.c after the change.

A test should inflate the login layout and bind it. It should assert that each of the five fields is non-null and of the expected type. It should check that clicking tv_login, tv_xieyi and ivChecked reaches onViewClicked. Unbinding should null the fields and detach the listeners.